In the company jobs test, the check that walks through "my company" as the boss (user 1101) and then as a staff member (1103) uses throwaway names. The intent is called `x`, and the two member lists are `list` and `list2`. Someone reading it has to trace back to work out which screen each one belongs to. The test should say what each variable holds, the intent for the My Company screen and the boss's and staff's member lists, so the two halves are easy to tell apart. Test behaviour and assertions should not change.

Today the test logs in as 1108 and expects the apply screen. It then logs in as 1101 and stores the "more" tab's intent in `x`. It checks that the intent targets `MyCompanyActivity` with a count of "0", then opens the activity with count "2". It grabs the `ll_fl_lv_friend` ListView as `list` and waits for three header views. After that it asserts the boss panel, the event label, the name on row 1, and that 1103 has a row. Later, logged in as 1103, it repeats the list lookup into `list2`. The names `list` and `list2` say nothing about whose view each is, and `x` hides the fact that it is the My Company intent.

I'll rename `x` to `myCompany`, `list` to `bossList` and `list2` to `staffList`. This follows the names already used for the activities, `boss` and `staff`. It also matches the related cleanup in `ExpertTest`, where `open`/`openX` become `openCustomerTrip`/`openExpertTrip` and a local `x` becomes `tripScreen`. I could have pulled the repeated lookup-and-wait into a helper. That would change the test's structure rather than just its clarity, so I'm leaving it inline.

Edge cases are only about compilation. The lambdas passed to `waitFor` capture these locals, so they must stay `final` or effectively final, and every use has to be renamed: the `getView(1, null, …)` call, the `rowOf` call, and both wait conditions. The calls to `open(MyCompanyActivity.class, …)` belong to this test's base and are unrelated to the `ExpertTest` rename, so they stay. No new test is needed. The existing assertions pin the behaviour, and the test should pass exactly as before.